Several activities compare the Android API level against bare numbers such as 18 and 19, and the template screen keeps found placeholders in an untyped list. This hurts readability and triggers lint and compiler warnings. The code should be clearer and warning-free, with no change in behaviour.

In TemplateSelectActivity, startImmersive checks android.os.Build.VERSION.SDK_INT >= 18 before setting the immersive system UI flags. AbstractImmersiveActivity and GalleryActivity do the same kind of check against 19. Each number should become the matching named constant. That is JELLY_BEAN_MR2 for 18 and KITKAT for 19, so every threshold keeps its value and no device sees a change. Named constants make the intent obvious and fit what lint expects. Since I write Build unqualified here, I need to confirm that android.os.Build is imported in this file. Raising the threshold to match the other screens would be a behaviour change and is out of scope.

When a template bitmap loads, PlaceholderFinder.findPlaceholders returns into a raw List. Typing it as List<PhotoPlaceholder> and importing that class removes the unchecked warnings. It also lets the later loops over placeholders drop any casts, which still needs a look. This only works if findPlaceholders really returns that element type. No new test is needed; the build should stay green and the immersive and print paths should behave as before.